The model-to-proto mapping functions no longer line up with the models they read. Several model properties now have different names: the expiry time on the menu data, the id on product placeholders and quick-pick options, the transaction ID on responses, the board list, and the code and description on NetworkError. The mappers still use the old names, so this code no longer builds. The mappers should read the models' current properties. Every proto field should get the same value as before, and the error fallbacks should work as before.

Right now each mapper in this file takes a nullable model and returns the proto's default instance when the model is null. Otherwise it copies the model's properties into a builder one by one. Some of those properties are read under names the models no longer have. `toDynamicPurchaseProductMenuProto` and `toProductMenuDataProto` read `expiryTimeInCents`. `toProductPlaceHolderProto` reads `productId`, and `toQuickPickOptionItemProto` reads `optionId`. The two places that set `setObTransactionID` read `obTransactionId`. `toBoardsProto` reads `boards`. `toErrorResponseProto` reads `errorCode` and `errorDescription` from the NetworkError.

The cause is a rename on the model side. The `NetworkError.toErrorResponse` extension now uses `this.code` and `description`, so NetworkError clearly exposes `code` and `description`. The other model classes were probably renamed in the same way: `expiryTime`, `id`, `obTransactionID` and `boards_`. I still need to check each model class to confirm the exact spelling before relying on it. The board list property is called `boards_`, and why it carries a trailing underscore is unclear. I'll use it as the model declares it and not try to guess at it.

The fix belongs in the mappers, not in the models. I could add deprecated aliases with the old names to the models, but that keeps two names for one value, and the mappers would drift further from the models. The proto side does not change. The builder setters stay the same (`setExpiryTime`, `setId`, `setObTransactionID`, `addAllBoards`, `setCode`, `setMessage`), so the wire format and everything that consumes these protos are unaffected. Only the source of each value moves to the new property name. I'll also check the types. `expiryTimeInCents` was a strange name for an expiry timestamp, so I want to confirm that `expiryTime` has a type `setExpiryTime` accepts without conversion. The same goes for `id` as a replacement for `productId` and `optionId`.

Two comments need a look. Above the placeholder builder, the comment says the model's `productId` becomes the proto id. That is no longer accurate once the property is `id`, and the mapping is now just a straight copy. In `toErrorResponseProto`, the comment describes the fallbacks in terms of `errorCode` and `errorDescription`. The behaviour it describes still holds: a null code gives the default code, a null description gives the default message, and when both are null the result is code 0 and message "Error". Only the names in the comment are out of date.

This file is not the only place affected. `PurchaseRepository` is also switching to the new field names (`productCode`, `amountRequested`, `appConfiguration` and others) and now reads the error response's `description` and `code`. The NetworkError extension is changing as well. Any other code that reads the old property names will break the same way, so I'll search the project for each old name after making these edits.

Tests should pin down the values, not just check that the code compiles. For each mapper, I'd build a model with distinct values and assert what lands in the proto. The expiry time should reach `expiryTime` on both menu protos. The placeholder and quick-pick ids should reach `id`. The transaction ID should reach `obTransactionID` on both responses. Every board should come through in order. For errors, I'd cover four NetworkError cases: code set with description null, code null with description "Timeout", both null, and both set. The expected results are the defaults or the real values, matching what the comment promises. A null input should still return the default instance.